Every time a view searches its grid for buttons, the callback has to cast each result back to AppCompatImageButton, even though the class was just passed in. This happens in the color-set and image-set pickers. The found views should come back already typed, so the casts go away and a wrong cast cannot slip in.

Right now the color-set view calls ViewSearch.searchViews with mColorsGridLayout and AppCompatImageButton.class. In both lambdas it casts the view back to AppCompatImageButton: once to set this as the click listener, and once to pass the button to selectButton(ImageButton, int) along with the color. The image-set view does the same with mImagesGridLayout and imageRes. The casts are only needed because the callback's parameter type does not follow the class argument. The fix is to make searchViews generic on that class, so the callback receives the requested type. That is better than keeping the casts or adding a helper for each view.

Once the callback is typed, the lambdas can call setOnClickListener and selectButton directly. AppCompatImageButton is an ImageButton, so selectButton's signature stays as it is. Behaviour should not change. Other callers of searchViews probably need a look so they still compile with the new signature. A test should check that only views of the requested class reach the callback, including nested ones, and that nothing is called when no view matches.